On the game ranking list, when loading the next page fails, the rows already on screen disappear. The list is hidden and replaced by the empty "no data" view, even though earlier pages loaded fine. After a failed next page, the loaded rankings should stay visible and still be refreshable by pulling. The empty view should appear only when nothing has loaded yet. Recycled rows also show stale names and scores.

Right now `onFailed` always does the same thing. It stops the header refresh, shows a toast, clears `start`, hides `loading_lay`, and shows `noGoods`. Then it unconditionally sets `no_data` visible and `list_PullToRefreshView` GONE. On a load-more failure that throws away a perfectly good list, and because the pull-to-refresh view is gone, the user can't even pull to retry. My fix is to guard only the two empty-view lines with `adapter == null`. The adapter exists once a page has been bound, so its presence is a reasonable signal that rows are on screen. I'd rather not reason from a page counter, because the adapter is what actually decides whether rows are visible.

`noGoods` stays visible either way, since paging should still stop. I'll update the comment above `onFailed` to match. In `getView`, rows are recycled, and the badge and integral block are already hidden first. The name and score should also be cleared first so a recycled view never shows another row's text when a later branch doesn't set them.

The sibling list screens probably need the same guard. The test should load a first page, make the server fail every request, scroll to the end, and wait for the toast. It should then assert that the refresh view is still VISIBLE and the empty view is GONE.